The runnables posted to the scroll views on the account screen and in the find-password flow have misleading names. One named for scrolling to the top actually scrolls to the bottom. Another is named for a refresh. The names should match what each one does, and behaviour should stay exactly as it is.

Right now `MyAccount` calls `loadUserInfo()` and then posts a `ResumeRefreshRunnable` to `scrollView`. The comment beside it says the post is so "the refresh runs" after layout. In the find-password step, `FindPassResultOne` posts `ScrollToTopRunnable` to `f_scrollview_two`. Its `run()` calls `fullScroll(ScrollView.FOCUS_DOWN)`, and its own comment has to warn "despite the name". The behaviour there is what's wanted, since it brings the lower controls into view. So I'll change the name, not the scroll direction.

I'm renaming rather than merging the two into one shared scroll helper. Each class is tied to its owner: the find-pass one holds a `FindPassResultOne`, and the account one takes the activity. I'll rename them `FindPassScrollDownRunnable` and `MyAccountScrollTopRunnable`. The account runnable's body probably scrolls to the top, but I still need to check it before settling on that name. I'll also fix the call-site and class comments, and update the imports and any other places that construct these classes. Since nothing should behave differently, tests should confirm two things. Step two of find-password still ends scrolled to the bottom. The account screen still ends up at the same scroll position after loading.